The media tests need to share more of their setup. Today, the only media playback test keeps its own private helpers. One finds the intent that started the playback service. One runs the main looper forward by some milliseconds. One records the playback states the manager reports. We now want further media tests, such as tests of the player controls and of the media browser tasks. Each would have to copy those helpers or drift from them. The shared media test support should offer these pieces, and the existing playback test should use them, with its checks unchanged.

Today `MediaPlayTest` holds three private pieces. `nextStartedService` takes intents from the application's started-service queue until it finds one aimed at the given class and returns that first match, or throws an `AssertionError` if none is found. The looper step is written out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `StateRecorder` is a `PlaybackListener` that adds each reported state to a list passed into its constructor. A new controls test needs the same recorder and the same looper stepping. So I am moving all three into `MediaTestSupport`, next to the playlist and bindable-service helpers already there.

For the recorder, I would rather the recorder own its list, as a public final `states` field, than take a list from outside. Then a test can keep it as a field and read `recorder.states` directly. The other listener callbacks stay empty. The `idle(long ms)` helper simply wraps the main looper's `idleFor`, and the new tests can import it statically.

The service lookup changes in meaning, and I want that to be deliberate. The manager may start its service more than once before a test hands an intent to `startCommand`. The intent that matters is the most recent one, so the shared helper keeps scanning and returns the last match. Unlike the old helper, it drains the whole queue, so later calls see only newer starts. The catch is the empty case. Instead of throwing, it returns null, so a caller that passes the result straight into `withIntent` would probably fail less clearly. `MediaPlayTest` expects exactly one start at that point, so for it the first and last match are the same. It should keep asserting the title "Grace in the Storm", the "Pause" action, and the state sequence Preparing, Prepared, Started, now read from the shared recorder. Once the old helpers are gone, its `Looper`, `Duration` and `ArrayList` imports are no longer needed.